The audio player activity misbehaves in several lifecycle and edge cases. After a rotation or other recreation, the track requested by the launching intent starts playing again. A pending service bind is left dangling if the activity is destroyed before the connection arrives. The blinking indicator keeps running after the screen is gone. Building a track's URL crashes when there is no playlist. A failed metadata fetch is not remembered. Sharing a track with no title or URL yields a bare "listening to" sentence instead of nothing. These should all behave sensibly.

Several unrelated small defects sit in the same activity. In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra whenever an intent exists. A recreated activity gets the same intent back, so the auto-play request fires again. Requiring savedInstanceState to be null limits it to the first creation, which seems the least invasive fix compared with clearing the extra from the intent. In onDestroy, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived, bindRequested is set but serviceBound is not, and the binding leaks. Unbinding when either flag is set fixes that, and both flags are already reset right after.

Also in onDestroy, blinkHelper is never stopped, so it can keep posting work against a dead activity. I stop it with a null check, since it is probably created lazily. In the track-info path, the URL is built from playlist.folder without checking playlist. I fall back to a null folder so the existing check on folder skips the prefix and uses item.uri alone. The metadata handler's onError does nothing. Recording item.uri in lastBadHtml there probably lets later code notice the failing URI, though how lastBadHtml is consumed still needs a look.

describeItem always wraps its result in R.string.listening_to, so an item with no title and no URL gives a template with an empty slot. I wrap only a non-empty result and return the empty string otherwise, and I update the javadoc to match. Callers that share the result may need to handle the empty string, which I should check. Tests should cover: no auto-play after recreation; unbinding when only bindRequested is set; a null playlist in the URL path; and describeItem returning "" for an empty item while still wrapping a normal one.